The goal setup in several of our entity classes (the SCP-939 "with many voices" entity, SCP-932 and SCP-980) is cluttered with noise: the hurt-by-target goal gets an explicit empty class array, and every nearest-attackable-target goal casts the entity to MobEntity even though it already is one. In SCP-939 this repeats across about thirty target lines, which makes the list hard to read and review. Please tidy these registrations so they read cleanly. Each entity must keep exactly the same goals, priorities, targets and behaviour.

Right now the entity's goal registration override calls super, then adds goals to field_70714_bg and field_70715_bh with priorities 1 through 32. The hurt-by-target goal at priority 2 is built as new HurtByTargetGoal(this, new Class[0]). Priority 5 targets PlayerEntity, and priorities 6 to 32 target the CustomEntity classes of the other entity elements. Every one of these target goals is built with (MobEntity) this as its first argument and false, false as the last two.

Neither piece of noise changes what the code does. The HurtByTargetGoal constructor probably takes its excluded-classes parameter as varargs, so an explicit empty Class array means the same as passing no extra arguments. The entity class is probably already a MobEntity subclass, since the same this is handed to MeleeAttackGoal and RandomWalkingGoal without a cast. If so, the cast is only an upcast the compiler performs anyway. The cost is readability: in this file the cast repeats on roughly thirty near-identical lines and hides the one part that differs, the target class.

So I drop the empty array from the HurtByTargetGoal call and the (MobEntity) cast from each NearestAttackableTargetGoal call. I keep every priority, target class and boolean flag as it is. I could fold the 27 non-player targets into a loop over a class array with a running priority, but I won't. That would change how the priorities are written and make the list harder to compare against the existing code. The comment there says renaming or removing a target class should break this list at compile time, and explicit lines keep that obvious. A plain cleanup stays easy to review.

The edge case I need to check is overload resolution. Without the cast, the first argument's static type becomes the entity class rather than MobEntity. If NearestAttackableTargetGoal had an overload whose first parameter was narrower than MobEntity but still matched this entity, Java could pick a different constructor. I still need to look at the available constructors. The expected set takes MobEntity first, with a Class and either one or two booleans, or an int and a predicate. With those, the four-argument form with two booleans is still chosen. The same applies to HurtByTargetGoal: dropping the array should still resolve to the varargs constructor, not to some other overload. The priority-1 MeleeAttackGoal, the walking and looking goals, and the super call are untouched.

The same pattern appears elsewhere, so I fix it everywhere I find it. SCP932Entity has the empty array on its priority-2 hurt-by-target goal and the cast on its priority-5 player target. SCP980AbsenceOfDetailEntity has the empty array on its priority-3 hurt-by-target goal. Other entity elements in the package probably share these forms and still need a search, though I only change lines that are exactly equivalent.

A test should pin down that behaviour is identical. For each touched entity, after goal registration, the goal selector and the target selector should hold the same goal types at the same priorities as before. The nearest-attackable-target entries should point at the same target classes with the same two false flags. The hurt-by-target goal should have no excluded classes. The project must also compile. In game, a quick check that these mobs still attack players and the listed mobs, and strike back when hit, confirms nothing shifted.